The coroutine launches from view-model actions get their scope through an unclearly named helper, `androidx.lifecycle.N_2.j`. The "Takip et" action and its sibling actions should use the standard, readable view-model scope accessor. That makes it obvious which scope each job runs in and ties cancellation to the view model.

In `TrackPlayAction.b()`, the "Takip et" handler launches `LoadTrackStats` with the view model, the track id and `onFollowStarted`. It uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, on a scope obtained from `androidx.lifecycle.N_2.j(this.viewModel)`. Nothing about that name says it is the view model's scope. The same opaque call appears in `ViewModelActionRunner`, `ShareTrackAction`, `SubmitAction` and other actions.

I'll switch every one of these call sites to `ViewModelKt.getViewModelScope`. I'm doing it across the board rather than wrapping `N_2.j` in a local helper, so no one has to read an unexplained indirection. Probably `N_2.j` resolves to that same scope, but I still need to check that before relying on it. If it does, job lifetime and cancellation on `onCleared` are unchanged. The launch arguments and the returned `r2.x_2.a` stay as they are, and I add the `androidx.lifecycle.ViewModelKt` import. A test should confirm that `LoadTrackStats` runs on the view model's scope and is cancelled when the view model is cleared.